The chart-drawing code in the sheet package leans on small helpers that live as nested classes inside unrelated holder classes. Examples are the list-append helper under ListUtil, the point and value conversions under ByteConverter, and the path type under Paths. Canvas and bounds types are also split across the docx renderer and app utility packages. Call sites end up as long qualified chains, and the sheet code depends on packages it has no real link to. I want these helpers to be standalone types, with the geometry types in the geometry package, and with chart rendering behaving exactly as it does today.

Right now the series plotter reaches its helpers through outer classes. It appends to its blob, line, placement and marker lists through ListUtil.BlobBuffer.add. It converts category values through ByteConverter.PointMath.toPosition(ByteConverter.ValueMath.toNumber(...)). It walks the target map with ListUtil.EntryCursor from ListUtil.Entries.of. It builds every bar face and cylinder ring as a Paths.Path. It also imports Canvas2 from docx.render and Bounds from app.util, so a chart renderer depends on a document renderer and a general utility package for basic geometry. The outer classes are only namespaces. The nesting adds noise at dozens of call sites and ties unrelated concerns together.

The cause is where these types happen to live, not anything they do. I'll make BlobBuffer, PointMath, ValueMath, EntryCursor and Entries top-level types in app.sheet, so sheet code uses them without an import. Path, Canvas2 and Bounds move into geom2 next to FloatPoint, Rect, Shape and SizeF, which this file already imports from there. Once that is done, every qualified reference in the plotter collapses to the bare type name. The import block changes to pull Path, Canvas2 and Bounds from geom2 instead of the old packages.

One cheaper route the code invites is to keep the nested classes and just add static or nested-type imports at each use site. That leaves the dependency on docx.render and app.util in place and keeps the grab-bag holders alive. Another is to leave forwarding shims in the old locations. That doubles the surface and lets new code keep using the old paths. A clean move is more work now, but every consumer ends up on a single location. The sibling files, ChartLayout, ChartSeriesLayout and ShadingBuilder, get the same treatment in the same pass. ShadingBuilder also uses the nested Paths.ShapePath and Paths.Gradient, and those move out too.

Behaviour must not shift in the places where order carries meaning. drawSeriesConnector reads the clipped rect and inRight from the line buffer at indices 0 and 1. The 3D bar code fills childrenList with points 0 through 3 and markerList with 4 through 7. The cylinder code adds keys 0 through 359 to markerList and childrenList in degree order. insertOrderedEntry appends at the end when the list is empty or when the entry sorts last. All of these depend on the append helper keeping plain append semantics, so the relocated BlobBuffer.add has to be the same implementation, not a rewrite.

Path has to keep the methods the plotter calls: addLine, setPoints and addPoints. Bounds.fromPath and the context's clipPath must accept the relocated type, so their signatures change with it. The renamed Canvas2 still has to support the constructor taking a color and a width, and whatever StrokeRenderer.createStrokeStyle returns has to be the new type. The other callers of these helpers across the project still need a look so nothing is left pointing at the old nested names. I also need to watch for a clash between the short name Path and any other Path type imported in the same file.

The main check is that everything compiles and that rendered charts are pixel-identical before and after. A test should cover stacked and clustered bars, 3D bars with positive, negative and zero length, and cylinders. It should assert that the blob and line-buffer contents come out in the same order, so the index-based reads keep working.